The company detail screen's tests check the heart (save) and report flows, but nothing covers what comes after saving a company. Once the heart is tapped, a snackbar appears with an edit action that opens the collection-folder sheet. Picking a company folder there should file the saved company in that folder. Nobody checks that this path (CD-02/C-07) actually moves the company. A folder choice that is shown but never stored would go unnoticed. A test should prove that the folder picked in the sheet is the one the server records for the saved company.

CompanyDetailFragmentTest already opens a company page, taps collectButton and reads the stub server's store. So saving and reporting are covered, but filing into a folder is not. The flow I want to pin runs across three surfaces. First comes the detail page's heart. Then the snackbar's edit action, whose label is the translated core_lib resume_edit string. Last is the folder sheet, which shows up as a dialog. No helper in this test class reaches into the snackbar or a dialog yet. The Application test package appears to have clickText, shownTexts, letSnackbarPass and viewsWithId for exactly this kind of window-level lookup, so I import those rather than write new ones.

I seed a non-job folder "Cafes" with id "2" into the store's collectFolders. Then I sign in, open company 80002, tap the heart and wait until collectedCompanies holds that id. The edit text has to appear among the texts shown in the activity's decor view. On failure I print what is on screen, because snackbar timing is the likely flaky spot. For the sheet I take the latest showing dialog from ShadowDialog and wait until "Cafes" is listed. I find that row's tvTitle, then tap the rbMove radio inside the same parent row. Matching by title text is better than position, because folder order can change.

The assertion is the stored record itself. The collected company 80002 must end up with folderId "2", not just show a checked radio. Last I let the snackbar pass so it doesn't leak into teardown. If the request sent the wrong id, this would catch it.